ActionRunner4, the action runner used by the chat and payment screens, still relies on the `AnswerMap` type and on a `ChatDialogs` helper for its flag writes. Both have been replaced elsewhere in the project, so the class no longer fits the code around it. Its behaviour should stay exactly the same: submitting with no answers still shows "Beantworte bitte mindestens eine Frage.", and the reset case still clears its states as before.

Right now the constructor for step 4 takes an `AnswerMap`, keeps it in `first`, and in case 4 casts it back to check `isEmpty()`. When the map is empty, that case sets `pending` to the localized "Beantworte bitte mindestens eine Frage." message. Case 3 sets `pending` to the Integer held in `first`, writes false through `ChatDialogs.setStateBoolean` to the state in `second`, and nulls `third` and `fourth`. The answer collection and the boolean-flag writer now live in other types, `N0.t_2` and `PaymentScreens.writeFlag`. So I am switching the constructor parameter, the case 4 cast and the case 3 call over to those, and dropping the `AnswerMap` import. The unclear name `N0.t_2` is what callers now pass, so I use it as it is rather than adding a wrapper.

I need to make sure `N0.t_2` has an `isEmpty()` that behaves the same way. I also need to check that `PaymentScreens.writeFlag` really just sets a `MutableState` boolean, as `setStateBoolean` did. Every place that builds `ActionRunner4` with step 4 has to pass the new type, or the cast fails at runtime. A test should check two things. An empty collection should produce the localized prompt. The reset case should leave the flag false and both cleared states null.